In the FAQ screens, when an answer contains several links, the link styling and the tappable URL annotations sometimes land on the wrong characters. This happens when a link listed later appears earlier in the text than one listed before it: replacing its URL with its shorter or longer label moves the text after it, but the ranges already recorded stay put. Every link label should be styled and open its own URL regardless of the order of the links in the list or in the text.

Right now the linkify helper walks `faqLinks` in order. For each one it finds the URL in the text as already rewritten by earlier links and swaps it for `link.getText()` with `k_2.m0`. It then immediately records a style range and a "URL" annotation from `textStart` to `textStart + length` on the builder. The text itself is appended only after the loop. So every range has to be valid against the final string. Any replacement that occurs earlier in the string than a previously recorded range changes the length of the text in front of it by the difference between label and URL, and that earlier range now points at the wrong characters. The code's own comment already admits this.

I will stop writing ranges into the builder inside the loop. Instead I keep each matched link and its start/end pair in parallel lists. When a new replacement happens, I compute the shift as label length minus URL length. I then move every recorded span whose start is at or beyond the end of the replaced URL, meaning `textStart` plus the URL length. Spans before the replacement do not move. After the loop I emit the style and annotation for each span with its stored link's URL, so all ranges refer to the final text. The style object does not depend on the link, so I build it once before the loop instead of per match. Overlapping matches, where a URL sits inside an earlier label, are not handled specially. Such spans are neither shifted nor clipped.

A test should use text where the second link's URL comes before the first link's URL and the labels differ in length from their URLs. It should assert that each annotation's range covers exactly its label and carries the right URL. It should also cover the case where links appear in list order.